The RSS feed service is built from the Context alone. It ignores the server setting the user keeps in preferences, so feed requests go to a fixed server instead of the one the user picked. The service should follow that stored server choice.

Right now AppComponent wires cacheFactory through HintStoreFactory.of with only networkModuleParam and context. HintStoreFactory then calls ServiceModule.provideSimpleStore with nothing but a Context, so the RssFeedService it builds cannot see the user's server setting. The fix is to give the factory a PreferenceStore provider and pass it into provideSimpleStore. In the component that means handing over the existing preferences provider as a third argument. I could instead have the service read the setting through the Context. That would hide the dependency, though, and bypass the preferences the graph already owns.

The binding is wrapped in DoubleCheckProvider, so the service is built once. The server setting is read when it is built and not again after that, and a change at runtime probably won't be picked up until the next launch. I still need to check that preferences is set up before cacheFactory in the component's initialisation order. ServiceModule.provideSimpleStore itself also has to take the new parameter. A test should pin down that the built service targets whichever server the preferences hold.